The exam question pager no longer builds. The shared list-page base class is now generic over binding, view model and item type, and the launcher, operation-flag, coroutine-task, banner and Koin APIs it relies on now have proper names. This screen still calls single-letter methods and fields that no longer line up. I want it ported to the current base and APIs with its behaviour unchanged: auto-advance, answer tallying, the exit and submit dialogs, the answer sheet, and the native ad for non-members. Practice and mock exams depend on this screen.

Today `ExaminationListFragment` extends a raw `MYBaseListFragment()`. It gets work done through calls whose names tell me nothing. Screens are launched with `com.ahzy.base.util.e.a_2.c(any)` plus `b(...)` for extras. Work runs through `BaseViewModel.c(viewModel, ...)`, with callbacks wired by `com.ahzy.base.coroutine.a_2.f/c`. The binding comes from `j()`, setup happens in `m(view, bundle)`, and the view model comes from `r()`. Ads are gated by `com.ahzy.common.util.c.c()/d()/a(...)` and `AdSwitch.isHidden`. The banner's autoplay flag, page listener and current index are written as bare fields `d`, `a`, `k` and `j`. Now that the base class takes a binding type, a view model type and an item type, and the libraries expose named methods, none of this fits. The fragment has to move over as a whole, not piece by piece.

I will declare the fragment as `MYBaseListFragment<ExaminationFragmentListBinding, ExaminationListViewModel, Examination>`, the same way the details fragment is being ported. That makes the item-click override take an `Examination` directly. It also means `initView`, `mViewBinding`, `createViewModel`, `runOnInit` and `requireActivity().title = ""` replace `m`, `j()`, `r()`, `y {}` and `d?.j("")`. The page adapter comes from the base class's `createPageAdapter(layoutId)`, keeping the existing layout id. Task chains become `viewModel.execute(...)` followed by `onSuccess`/`onError`. The task classes lose their trailing `null` arguments. The auto-advance coroutine runs on `viewModel.viewModelScope`, still with the one-second delay. Back navigation goes through `navigateBack()`, and only when `pageType` is neither 2 nor 7. The Koin import moves to the androidx package.

For the banner I will use `setAutoPlay(false)` and `setOuterPageChangeListener(...)` instead of poking fields. The old start-position code added `banner.j` to `startPosition` itself and then set the inner pager without animation. The banner's `setCurrentItem(position, false)` probably applies that offset internally, so I pass the raw `startPosition`. The `-1` guard stays, and I need to check that the landing page is still correct for a non-zero start. The inline banner adapter shrinks to the current `CommonAdapter` shape: two binding ids, the diff callback, the click listener and the extras map. The extra literal and null arguments in the middle of the list go. The mid-exam popup keeps its page thresholds (`bannerOffset + 50` for type 1, `+ 25` for type 4). Its gate becomes `OperationUtil.shouldShowAd() && OperationUtil.isEnabled("ad_all")`.

The native ad now loads only when `VipChecker.isVip` is false and the `"ad_hidden"` flag is off. The helper is constructed from the activity rather than read out of an opaque `q` holder. This swaps out the old pair of opaque checks, so I need to confirm that `"ad_hidden"` is the flag the old switch was reading. In `g()`, the root-view post currently hands over an unclear runnable object. I will post `viewModel.o()` instead, the loading entry point the other list pages call, but I still need to verify that this matches what the old runnable did.

The model changed as well. Option fields are now `clickCount` instead of `state`, and the per-question outcome is `result` instead of `resultCount`. `resetCounters` and the right/wrong recount have to follow. The recount still filters the whole list for 1 and 2, so answering the same question twice never double counts. The `sp_count` increment keeps its `!!`, and a failed save is still dropped without rolling back the counters.

A test should pin the following. After answering, the right and wrong counts equal the number of questions whose result is 1 and 2 respectively. `resetCounters` zeroes all four options. With auto-advance on, the pager moves to the given position after the delay. Saving an answer writes the exam record only on `pageType` 2 or 7. A VIP user never gets the native ad. A start position of `-1` leaves the pager where it is, and any other value lands on that question.